When a player at a poker table disconnects, the client clears their sit-out flag, and when they reconnect it sets it. This is backwards, so seats show the wrong away state. Disconnected players should appear sitting out and reconnected players should return to active play.

In the message handler of PokerTable, case 34 calls PlayerInfo.setSitOut on the seat with false, and case 35 calls it with true. Both then call moveTurn(player) when that player is config.activeSeat, so the active seat's timeout follows the new sit-out state. The messages mean disconnected (34) and reconnected (35), so the flag values are swapped. I only need to swap the two boolean arguments and fix the comments to name each event. The re-arm of the timer stays in both cases, because a change in either direction should reset the active seat's timeout.

An edge case is a player who is not the active seat. Then only the flag changes and the turn is left alone, and that should stay so. A test should disconnect a seated player and check that the sit-out flag is true. It should then reconnect that player and check the flag is false again. If the player is active, it should also check that the turn timer is re-armed each time.